Our generated GraphQL mutation classes, SaveJobPreferencesMutation among them, implement a mix of local operation interfaces with different names. Apollo cannot tell that they are mutations. Each mutation class should declare itself as an Apollo Mutation so the client and tooling treat all of them the same way.

SaveJobPreferencesMutation currently implements GraphqlOperation<SaveJobPreferencesMutation.Data>, which is imported from the unnamed package. Its sibling mutations use an assortment of other supertypes: GraphQlOperation, GraphQlMutation, GraphqlMutation, Operation, MutationOperation and even wt5. Those names give no reliable signal that a class is a mutation. I want every one of these classes to implement com.apollographql.apollo.api.Mutation<…Data> directly. I'm writing the fully qualified name because the file already uses the simple name Mutation in other places, for example seek.base.graphql.data.type.Mutation. Adding an import would risk a clash. Renaming or aliasing each local interface was another option, but that would keep the inconsistency in place. With this approach the old import becomes unused and I delete it.

The constructor properties input and locale stay unchanged, and so does the Data type parameter. I still need to confirm that the overrides this class and the others provide match the Mutation contract, such as document, name, id and adapter. Any member the old interface required that Mutation lacks will now fail to compile. The other files need the same treatment. A test should check that SaveJobPreferencesMutation is an instance of Apollo's Mutation and that its operation document and name are unchanged.